In the bottom-sheet date picker, the selected day can end up invalid for the selected month. For example, picking day 31 and then switching to a 30-day month or to February leaves day 31 selected. Changing the year can also leave the day list stale when the month itself does not change. When the month or year changes, the day should move to the last valid day, and the day list should match the month.

In `monthChangedHandle`, the else branch only calls `dayAdapter.setDateRanger(1, ...)` with the number of days from `TimeUtil.getDaysWithDate` for the chosen year and month. It never checks `dayNumber` against that count. So the list shrinks to 28, 29 or 30 entries while `dayNumber` and the wheel selection still point past the end. I will compute `days` once. If `Integer.parseInt(dayNumber)` exceeds it, I clamp `dayNumber` to `days`. Because wheel positions are zero-based, I set `mHolder.dayView` to `days - 1` and recolour that item with `centerColer`/`othersColor`, the same way the month cap does it. Then I apply the range.

The year-selection path has a second gap. In the branch that caps the month to the current month, `monthChangedHandle()` runs only when the selected month is at or past the current month. A year change that keeps a month earlier than the current month, such as Feb 29 in a leap year moved to a non-leap year, never recomputes the days. I will call it every time in that branch and update the comment to match. The other year branch probably needs the same check. Tests should pin down 31 becoming 30 on a month switch, 29 February becoming 28 on a year switch, and a valid day staying the same.